The click handler that shows the wallet recharge dialog builds its message from six spannable pieces named ss1, ss22, ss23, ss24, ss25 and ss26. Those names say nothing about what each piece holds, so anyone changing the dialog's wording, order or styling has to trace every string resource back by hand. That makes it easy to mix up the title, the warning and the blank lines. The code should read clearly, with each piece named for what it is. The dialog must look and read exactly as it does now. A stale "For Retrofit Connection" comment in onCreate can also go.

Right now the handler wraps five string resources in SpannableStrings, plus a plain "\n" one. It sizes and colours characters 0 to 13 of the title black, colours characters 0 to 5 of the attention string red, and joins everything with TextUtils.concat before handing it to CustomDialogs.ShowDialog. The ordering in that concat call is hard to follow. You can't easily tell that firstrialMSG comes before walletRechargeMSG2, or that ss23 is just a newline reused several times. The existing comment about the span bounds also talks about "the title" and "the attention string", and the variable names don't match that wording.

I'll rename each variable after its role: title, message, newLine, attention, internetWarning and firstRial. Then the concat reads as title, two newlines, firstRial, newline, message, two newlines, attention, newline, internetWarning, newline. That is the same order as before. I could instead split the assembly into a helper method or move the styling into resources. That would change structure along with names, and this pass should stay behaviour-neutral. So I'm only renaming, and I'm leaving the span calls, their bounds and the comment that explains them as they are. The "// For Retrofit Connection" comment above RestService.context doesn't add anything, so I'm dropping it.

The edge case to keep in mind is unchanged. The hard-coded 13 and 5 still need the title and attention strings to be at least that long in every locale, or setSpan throws. The rename has no effect on that. Nothing outside this method references these locals, so no other code needs to change. A check should confirm that the dialog text is identical in order and spacing, with the enlarged black title prefix and the red attention prefix still in place.